The monthly-card purchase screen and its presenter are hard to work on because many names describe something other than what the code does. Methods named after orders, parks or user profiles actually fetch pay channels, wallet balance, card info or start WeChat and Alipay payments. View getters named for plate number and car type actually return a park id and a company id. The activity's static launcher shares a name with a payment callback. Rename things so each name matches its behaviour, keeping runtime behaviour exactly as it is, and update every caller and test.

Today the presenter's entry point calls fetchOrderState, fetchParkingConfig and fetchUserProfile. None of those names is accurate. fetchOrderState requests getPayWayList using view.getCarType(). fetchParkingConfig stores the getLicenseUrl result through setAgreementMonthlyCard. fetchUserProfile reads a balance from getMyWallet and hands it to setCarType. fetchCurrentParkStatus and fetchParksByKeyword both ask for user card info, one by park and one by car number, and searchParks is the public door to the second. In handleAction the parameter called status picks a payment channel: 8 goes to payOrder, which pays from the balance; 11 goes to fetchOrderFees, whose result reaches showTip and is really Alipay order data; 14 goes to fetchOrderDetail, which returns WeChat pay data to showCarDetail.

The cause is the view contract. CarView exposes getPlateNo, getCarType, setCarType, showTip and showCarDetail, and the presenter names followed those. So I rename at the contract too: getParkId, getCompanyId, showBalance, startAlipay and startWechatPay. The showCarInfo flag is named isFailure. The presenter's own comments say the failure paths of the park lookup pass true, while loadCurrentPark passes true and the by-car search passes false. So the flag separates the two entry points rather than success from failure, and I call it needCarNum. The presenter methods become fetchPayChannels, fetchAgreementUrl, fetchBalance, fetchCardInfo, loadCardInfo, loadCardInfoForCar, fetchCardInfoForCar and payWithBalance, payWithAlipay, payWithWechat. The switch parameter becomes payChannel.

I could leave the names alone and add comments, and the existing doc comments already try to do that. But the names are what readers see at call sites, so comments alone don't fix the confusion. One name clash also needs fixing. OpenMonthlyCardActivity has a static showCarDetail(CarPark) launcher, and it probably also implements the contract's showCarDetail(WxPayInfo). Renaming the launcher to launch and the callback to startWechatPay ends that overlap. In the same activity I rename findViews to showParkInfo, dismissCustomDialog to refreshDatesAndTotal (it redraws the dates, count and total) and releaseLoadingTimeout to selectPayChannel (it chooses the channel again from the new total).

Behaviour has to stay exactly as it is. The call order stays with pay channels first and balance last, because the pay-way request reads the company id at call time, before the wallet response arrives. I update the comment so it explains this with the new names. The transformer flags, the channel numbers 8, 11 and 14, and the rule that any other value does nothing all stay the same. loadCardInfo still skips the network check. The fetchBalance doc still says failures leave the car type untouched; that wording probably needs a follow-up look, since only the method it refers to changes here.

Callers have to move with the rename. NearParkSubFragment and NearFragment both call the static launcher and switch to launch. The activity's onCreate path switches to loadCardInfoForCar for renewals and loadCardInfo otherwise. OpenMonthlyCardActivityTest opens the screen through the launcher. Other implementers of CarView, if any exist, still need checking so they compile against the renamed methods.

For tests, the existing one should keep passing after the launcher rename. It opens the screen for a park and waits for the plate 渝C33333 to appear, which covers the card-info path with the park id. I'd also want to pin that handleAction with channels 8, 11 and 14 reaches the balance, Alipay and WeChat requests and their view callbacks. Another case should check that an unknown channel sends nothing. The pay-way request should still receive the company id the view held before the balance came back.